The questionnaire screen's callback classes have names that don't match their jobs. The HTTP handler that fetches the questions, the listener that receives the loaded list, and the submit and result handlers read as if they did each other's work. Rename them so each name states its real role, with no change in behaviour.

Today loadQuestions hands the evaluationGet request a QuestionLoadCallback. initListeners then builds a separate QuestionListCallback for listCallback and a QuestionnaireResultHandler for resultCallback. The evaluationPost submit uses a QuestionnaireSubmitCallback. The HTTP response handler for the fetch is the class that fills questionItems and calls listCallback, so calling it a "load" callback blurs it with the list listener. The submit side has the same overlap. I'm shifting the names one step. The fetch handler becomes QuestionnaireCallback, the list listener takes QuestionLoadCallback, the result listener takes QuestionnaireSubmitCallback, and the POST response handler becomes QuestionnaireResultCallback. I'm reusing two of the old names rather than inventing all new ones so the set stays small and parallel.

Because names are reused, the order of the file renames matters. I have to move the old QuestionLoadCallback and QuestionnaireSubmitCallback aside before their names are taken, or the classes will collide. The fetch handler calls listCallback.onListLoaded, which I'm shortening to onList. That probably means the ListCallback interface method and every implementer need updating too. Constructors still take the activity, and the visible fields and calls (questionItems, listCallback, the GsonUtils parse) stay the same. A test should confirm that questions still load into the list, that option clicks still work, and that submitting still delivers the result to resultCallback.